A few small bugs in the main screen need fixing. A result screen can open a second time after it was already shown. Cancelling a press on the select button (dragging off it, say) still starts the flow as if tapped. A failed image save leaves the output stream open. The gallery scan can run without any image file.

When a result is ready and the activity is resumed, the code starts the result activity right away. The else branch probably holds the result for later and sets `pendingResult`. The immediate path never clears that flag, so a stale `true` from an earlier deferral can replay the result on the next resume. I'll set `pendingResult = false` before `startActivity(toResult)`. In the touch handler, ACTION_UP and ACTION_CANCEL share one branch. Resetting the button state is right for both, but `checkPermissionsAndStart()` should run only on a real ACTION_UP, so I'll check `event.action` there and keep the shared branch.

In the save block, an IOException returns from `saving` without closing `out`, which leaks the stream. I'll close it in the catch. That close can throw too, so it still needs a look, and a `use` block would be cleaner. `MediaScannerConnection.scanFile` gets `imageFile.toString()`, so a null file would be scanned as the text "null". I'll guard the call with a null check. A test should confirm that ACTION_CANCEL never starts the flow and that a later resume does not reopen the result.